The watershed-growing code tests whether a pixel is still unassigned by comparing its ID against a bare literal 0. This happens in several places, including the progress-bar count. The meaning of "unknown" should be stated once and used the same way everywhere. That makes the checks readable, and it keeps them from drifting apart if the sentinel value ever changes.

Right now STAddToWatershed treats a WatershedPixels value of 0 as "not yet in any watershed" in three spots. The first is the scan that collects masked pixels into ListOfPixelsNotInAWatershed. The second is the recursive flood step, where setting the ID is what stops a pixel from being revisited. The third is the CountPixelsInRange call whose result scales the progress bar. All three must agree on the same sentinel. The recursion comment already warns that several commands in that block depend on the pixel being unknown, so a mismatch there would silently break the revisit guard.

I'll use the STATUS_UNKNOWN name in all three places rather than adding a helper like an isUnknown method. The comparisons are simple, and the count call needs the raw value as both range bounds anyway. I still need to confirm that STATUS_UNKNOWN exists and is accessible from this class, presumably inherited from STWarpper or defined locally, and that its value is 0 so behaviour stays identical. Any other literal 0 used as an ID elsewhere in the file should be checked too. A test should run the existing watershed example and confirm the output raster and unknown count are unchanged.